In GlidePerk's glide toggle handling, the server level is pattern-bound under the name "glide". That reads as if it were the glide state rather than the world. Rename it so the sound block reads clearly and matches how the server level is normally named. Behaviour must not change.

When the glide turns on and the player's level is a ServerLevel, the block binds it with an instanceof pattern named glide. It then checks Since.passed against state[2] and SOUND_REST, stores the game time in state[2], and plays two GearFx sounds: the glide cue and a layered amethyst resonance. The name glide collides in meaning with the perk and the on flag. A reader skimming glide.getGameTime() could think it is glide-specific timing rather than the world clock. Renaming the binding to level matches the usual convention for a ServerLevel variable and removes that ambiguity.

This is purely a local rename inside one if-block. The pattern variable's scope ends with the block, so nothing after it, such as the sail payload broadcast, refers to it. The name level probably does not shadow anything else used there, but I'll confirm it doesn't clash with a field or parameter. The throttling values and volumes and pitches stay exactly as they are, so no test needs to change. Existing behaviour around the sound throttle should keep passing.